The dialog fragment for adding a comment with an optional image is written against unclear short names. Its base class, the alert-dialog builder and its methods, the permission helpers and every lifecycle override use one- or two-letter identifiers. Some of its calls also use helper method names that no longer match the project's permission and image-picking helpers. The file is hard to read, and it probably neither builds against the real AndroidX libraries nor has its overrides called by the fragment framework. The fragment should read and behave as a standard AndroidX DialogFragment with the same camera, gallery, permission and submit flow.

Today the class extends something called c_2 and builds its menus with d_2.a_2, then calls u, i and w on it. It requests permissions through a_2.p and y1, checks them with b_2.a, and launches activities with T1 and R1. Its overrides are named x0, A0, U0, V0, X0, a2 and v0. It reads its arguments through I(), gets its dialog through Y1(), dismisses through W1() and reaches its host through A(). None of these say what they are. Even the comments refer to "U0", "v0" and "X0", so the class explains itself in terms nobody can look up. Elsewhere the same session is moving other fragments to getActivity(), getParentFragmentManager(), setView and show, so this file is one piece of a wider cleanup.

The cause is plain. The class talks to AndroidX through names that do not exist in the AndroidX API. An override called x0 or U0 would probably never be invoked by the real Fragment machinery. That would mean no activity reference from onAttach, no "Admin" argument from onCreate, and no permission or activity results. So the fix is to use the real names: DialogFragment, AlertDialog.Builder with setTitle, setItems and show, ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission, requestPermissions, startActivityForResult, startActivity, getArguments, getDialog, dismiss and getActivity. The overrides become onAttach, onCreate, onRequestPermissionsResult, onResume, onStart, onCreateDialog and onActivityResult. I also need to update the comments that named the old methods.

The calls into project helpers need the same treatment. The current code calls permissionHelper.isWriteStorageGranted and requestWriteStorageWithRationale, ImageIntentHelper.launchImagePicker with two booleans, ImageIntentHelper.getCapturedImagePath, and BitmapUtils.loadBitmapFromUri. I'll point them at the names the helpers actually expose: hasWriteStoragePermission, requestWriteStoragePermission, ImagePicker.startFromFragment with a single boolean, ImagePicker.getImagePathFromResult2 and ImagePicker.loadBitmapFromUri. I could add shim methods under the old names instead, but that keeps two vocabularies alive. It also doesn't match what the neighbouring fragments are doing.

The one place where behaviour could drift is the camera launch. The old call passed two false flags and the new one takes one. I still need to look at ImagePicker.startFromFragment to confirm that the flag I pass means what the first old flag meant, and that the omitted one defaults to false. I should also check that getImagePathFromResult2 returns the same file path that photoPath and the "View Image" option expect. Otherwise I'm keeping the existing logic as it is: the 102, 103 and 104 request codes, the 100 and 101 result codes, the "select_count" extra, the empty-grant-array check, and the admin-versus-non-admin submit rules with "NA" for empty admin text. In requestCameraPermission, the combined request is still sent only when both camera and write-storage permission are missing, and only from API level M up.

Other callers need attention too. Anything that instantiates this fragment, or calls setPresenter on it, should keep working against the new base type. Anything else still using isWriteStorageGranted or ImageIntentHelper will probably need the same renames. The getDialog() call in onStart can return null in principle. The current code already dereferences Y1() the same way, and I'm not changing that here.

A test should pin down that the framework really drives the renamed callbacks. It should attach the fragment to an activity, pass an "Admin" argument, and check that isAdmin reflects it. It should deliver a permission result for code 103 with a granted entry and check that the gallery opens. It should deliver RESULT_OK for codes 100 and 101 and check that an image gets attached, and that RESULT_CANCELED leaves the current image alone. Finally it should submit with empty text as a non-admin and check that the toast appears and the dialog stays open.